The battery broadcast handler in Utils has picked up dead code, and the compiler warns about it. It reads EXTRA_STATUS into a value whose only use is an empty branch that checks for a full battery and stores a timestamp nobody reads. Two background launches assign their results to locals that are never used. The temperature strings also call a redundant toString() on string templates. This code should go, so the warnings stop and readers are not misled into thinking full-charge detection exists. What users see, charging state, temperatures, power and load, must stay exactly the same.

In the ACTION_BATTERY_CHANGED branch, `status` is read from EXTRA_STATUS. It is used only in `if (status == BatteryManager.BATTERY_STATUS_FULL)`, whose body sets a local `currentTime` and does nothing with it. Charging is already decided by `chargePlug`, as the nearby comment says, so the status read has no effect. The two `MainScope().launch(Dispatchers.IO)` blocks bind `cpuFreq` and `cpuMaxFreqLoader` and then drop them. The `"${minT}℃".toString()` calls turn a String into a String again.

I could make the full-status branch do something, for example record when the battery filled. Nothing asks for that, though, and inventing behaviour in a cleanup is wrong. So I delete the status read and the empty branch. For the coroutines I keep the calls and drop only the unused bindings. `CpuFreqReader.readCpuFreq()` and `CpuMaxFreqLoader.load()` may have side effects such as caching, so the calls themselves need a check before anyone removes them. Here they stay. Dropping `.toString()` produces identical strings. Reading an intent extra has no side effect, so removing the `status` read changes nothing.

Nothing else in this file depends on `status`, and it was a local, so other files cannot depend on it either. A test should check that, for intents with EXTRA_PLUGGED set to AC, USB, wireless and -1, `isCharging` comes out true, true, true and false. It should also check that `minTempText` and `maxTempText` still read as the number followed by ℃, and that `powerText` keeps its "$f W" form. An intent whose EXTRA_STATUS is BATTERY_STATUS_FULL should give the same results as one without that extra.